The coil carbine loses 500 energy every time the trigger is pulled while it is loaded and charged, even when it is still on cooldown and nothing fires. Spam-clicking between shots drains the battery for nothing. Energy should only be spent when a shot actually goes out.

In CoilCarbineFireScriptProcedure the fire path runs in nested checks. It first needs Ammo of at least 1. Then it needs Loaded true and at least 500 "Energy" on the itemstack. At that point it subtracts 500 from "Energy" and only then tests whether "Cooldown" is at or below 0. So a click during cooldown passes the outer checks, gets charged, and then falls through without firing. The fix is to move the deduction inside the cooldown branch, just before the ADS and hip-fire split. That way both firing modes pay once and a blocked click pays nothing. The outer 500-energy check stays where it is as the gate. I could also reorder the conditions, but moving a single statement is the smallest change and leaves the structure alone.

A test should hand the player a gun with ammo and energy and set Cooldown to a positive value. It should then trigger a swing with clickrelease set. The check is that Energy is unchanged and no shot is fired. The other gun tests should still see the usual 500 drop on a real shot.